The insulin brand click listener does not compile. It reaches the tapped row's icon through an accessor on the insulin type list that is not available to it. Its analytics call casts the null event value as a String, and the legacy logging method no longer takes a String there. Tapping a brand should still highlight its icon, record the recent type, return the result and log the event.

Right now onClick resets the list's icons, asks `this.list.getIconView(view)` for the tapped row's icon, sets `diary_sport_time_o` on it, saves the tag as a recent insulin type and returns it in a bundle. It then logs "Insulin_Details" with a null value cast as `(String)null`. The list already has `iconForLayout(View)`, which switches on the row's R.id. It is being made package-private, so the listener can call it directly instead of needing a second accessor. The legacy analytics signature takes a Long value now, so the cast has to become `(Long)null` here and in the other listeners. A bare null might resolve to an ambiguous overload, so I keep the explicit cast.

The comment on iconForLayout says it returns null outside the eighteen rows and throws on a null view. The click listener is attached to those rows, so that case probably doesn't come up, and if it did, the existing catch of Exception would just print the stack trace. A test should tap a brand and check three things: the icon is swapped, the bundle carries the tag, and the event is logged with a null Long value.